The "附近" (near me) filter on the home house list only works when the app's own location step supplies a city. On a real device the position comes from the last known fix, and the city comes from the system geocoder, which names it in its full form, such as "苏州市". The larger radius choices also need to return every house within that distance.

Two smaller faults belong to the same pass. Choices in the filter popup still draw a tick box beside their word, when they should look like plain tags. The Me page shows no head image for a logged-in user who has no avatar.

Today the near-me check in districtTypeSortAndNearMeReloadTheList goes through a locate helper that is handed coordinates and the bare city "苏州". It then picks "1公里内" and expects only 1006. That path never touches what a phone actually provides: a last known location from LocationManager, and a city name that has to come from Geocoder. So the test passes whether or not the app can find the city on its own, and it checks only the smallest radius. The no-fix case is already covered. Picking "附近 / 1公里内" with no location reports text_location_error as a toast, and I keep that part as it is.

I want the test to drive the real device path. I set a GPS fix near 1006, at 31.3131 and 120.6311, as the last known location on the shadow LocationManager, and I let Geocoder answer for the city. Robolectric's default geocoder returns nothing useful, so I add a small shadow, CityGeocoder. It implements getFromLocation and returns one Address whose locality is whatever the test sets. It is enabled with @Config only on this test, so the other tests in the class keep the stock behaviour. I set the city to "苏州市" on purpose. The app probably keeps its cities without the "市" suffix, so it has to match the geocoder's name to its own, and a bare "苏州" in the test would hide that. The mapping itself lives in the activity code and still needs a look while I make this pass.

Distances decide the expected rows. Seen from the fix, 1009 is about 2.8 km away and 1001 about 3.9 km. So "3公里内" should give 1009 and 1006, and "5公里内" should add 1001. Checking two radii shows the chosen radius really reaches the query, and is not stuck at one value or dropped. The row order I expect, 1009 before 1006, is what the list returns with the current sort. If the sort rule changes, that assertion moves with it.

One thing to watch is the static city field on the shadow. It outlives the test, but only this test enables the shadow and it sets the value before use, so leftover state should not matter. I am replacing the locate call in this test. Other callers, if any, stay as they are.

In the filter popup test I add a check on the choice widgets. Both the fixed rooms option, rb_house_rooms_5plus, and a choice built from the dictionary, "品牌开发商", should be CompoundButtons with no button drawable. That means they render as tags holding their word, with no tick box beside them. Covering one static option and one dynamic option catches the case where only the layout or only the code-built choices get fixed. The layout and the adapter that builds these buttons probably both need changing.

On the Me side, MeTest gains a second MeActivity for a logged-in user without an avatar, and asserts that the head ImageView has a drawable. That pins a default head instead of an empty view. The code that loads the avatar has to fall back to a default image when the URL is missing, not leave the view blank.